The typename-plus-fragment adapters, such as the one for GetSocialProfilesQuery.SocialProfile, still depend on the short package names k2 and o2 for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They also call reader and writer methods through the unclear names U0 and f1. We want these adapters written against the real Apollo 3 API types and its readable method names, rewind and name, so they match the library they actually implement. That makes them readable, keeps them consistent with the other generated adapters, and keeps them working against the published Apollo API. The observable serialization behaviour must not change.

Each of these adapters reads `__typename` through `selectName` on the RESPONSE_NAMES list holding only that name. It then calls `U0()` on the reader and hands the same reader to a delegate such as ColleagueAdapter. On the writing side it calls `f1("__typename")`, writes the string through `Adapters.a`, and lets the delegate write the rest. It never opens or closes the object itself. The types come from `k2` and `o2`, and the override comments say `k2.Adapter`.

From the call pattern, `U0` has to be the reader's rewind, since the delegate reads the object again from the start after the typename scan. `f1` has to be the writer's name method. I'm swapping in the Apollo 3 names `rewind()` and `name()`. I'm also importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The override comments become plain `// Adapter`. I'm leaving `k2.Adapters`, `nd.CollectionsKt` and `ce.Intrinsics` as they are for now. I still need to check that `Adapters.a` and the rest accept the new Apollo types. If they don't, this won't compile.

I'm not changing behaviour. The missing-`__typename` check still runs after the delegate has consumed its fields, as the existing comment says. Fixing that ordering is a separate decision. The same mechanical rename applies to the sibling adapters for BreakType, CalendarShiftMeta, LeaveOfAbsence and CalendarSyncShift, and probably others, so they all stay consistent.

A test should round-trip a SocialProfile. Write it with toJson inside an object, read it back with fromJson, and compare the typename and the delegate fields. That pins down that `rewind` lets ColleagueAdapter see all the fields. Another case should feed JSON without `__typename` and confirm it still fails the same way.